The video detail screen no longer compiles against the updated adapter library and the reworked comment input popup. It needs to build again and behave as before: the comment list fills on load, later additions to the list still work, and the comment and reply popups keep their height and reply hint.

Today the activity assigns straight to `commentAdapter.data`. It also sets `inputTextHeight` and `hintText` on the input popup with Kotlin property syntax inside `apply`. With the upgraded adapter library, `data` is probably no longer assignable, and the library's `setList` is the supported way to replace the contents and notify the adapter. The popup's setters probably no longer fit Kotlin's property convention, so the property-style assignment fails. I will call `setInputTextHeight` and `setHintText` directly instead of adding Kotlin wrappers on the popup. The reply hint stays "回复" plus `commentUserName`, and the height stays `DensityUtil.px2dp(220f)`.

The unchecked cast to `MutableList<CommentListEntity>` stays. Its comment still applies, because adding to the adapter later relies on a mutable list. Other screens, such as `SchoolSocialDetailActivity`, need the same `setList` change. A manual check should cover three things: the first page of comments appears, posting a comment appends to the list, and the reply popup shows the right hint.